On the home screen's works tab, the dubbing tag tabs come out wrong after home is recreated, for example after a rotation or configuration change. The tags are kept across the recreation, and when they load again they are probably appended to the kept list, so each tag shows up more than once. After a recreation the tab strip should list every tag exactly once, the same as on first launch.

The only file changing here is the test class, so the job is to pin the behaviour down with a regression test, and the fix itself still needs a look elsewhere. My probable cause is that the works tab's tag list survives recreation, through saved state or a retained model, and the loader then adds the fresh result to it instead of replacing it. The tags live in a TagTabsFragment. That fragment may sit inside other fragments under HometabActivity, so I find it with a recursive search that walks each fragment's child fragment manager and returns null if nothing matches. Scanning only the top-level fragments could miss it.

The test registers PlayerService so home can bind it, then sets up HometabActivity. It waits with host.MainLooper.runUntil, for up to 10 seconds, until the fragment's viewPager has an adapter with at least one page, and records that page count. Then it recreates the activity, finds the new TagTabsFragment, waits the same way, and asserts the new count equals the first one. Comparing against the first load's count, rather than a fixed number, keeps the test independent of how many tags the data source returns. Waiting for a non-empty adapter after recreation does not by itself make sure the reload has actually happened before the assertion runs. At the end I pause, stop and destroy the controller so nothing leaks into other tests.